The P1 device controller in the control package has the same simple name as another DeviceController that the SDK entry point also uses. Call sites have to spell out the full package path to tell them apart, which makes the code hard to read. Each controller should have its own clear name.

Today the upgrade session is typed on the control package's DeviceController. InmotionSdk already imports a different DeviceController, which it checks with instanceof before building an UpgradeManager. So wherever the P1 one is needed, in the default branch of protocol selection and in the cast that builds a DeviceSession, it is written with its fully qualified name. The clash comes from the names alone. I want to rename the class itself rather than keep relying on qualified names or an import alias trick. A distinct name, P1DeviceController, fits because the default branch is where "P1" lands.

The rename touches the class declaration, DeviceSession's type parameter and constructor, and InmotionSdk's import, instantiation, cast and the comment above the cast. Other references to the old qualified name still need a search. A test should check three things. The default branch should install a P1DeviceController. The instanceof DeviceController path should still return an UpgradeManager. The other path should still produce a DeviceSession.